The Dispatcher still drives the map through the project's own wrapper types (MapPoint, MapControllerApi, MapViewController), while the map view and the rest of the app now use osmdroid directly. Selecting a location should zoom to 15 and animate the map to the chosen point through osmdroid's own controller and point types, so that everything is consistent and the build keeps compiling.

Right now, when a location is selected, Dispatcher casts mapView.getController() to MapViewController and sets zoom 15.0. It then builds a MapPoint from model.lat and model.lng and calls animateTo(point, null) on another casted controller. Other parts of the main screen are moving to osmdroid's IMapController, MapController, GeoPoint, Marker and BoundingBox. The wrapper types here probably no longer match what MapView.getController() returns, so the casts would fail or the code would not compile. I'll import org.osmdroid.util.GeoPoint, org.osmdroid.api.IMapController and org.osmdroid.views.MapController instead. The controllers get cast to MapController and the point becomes a GeoPoint, following what MainActionListener does. The behaviour stays the same: zoom 15 only in the else branch, then always animate to the point.

I'm keeping the casts rather than calling IMapController methods directly, to stay close to the existing structure. It still needs checking that MapController exposes animateTo(GeoPoint, Double) so the null zoom argument resolves unambiguously. Any leftover references to the old wrapper packages elsewhere also need a look. A test should confirm that selecting a location leaves the map centered on the model's coordinates, and that zoom is 15 in that branch.